The attributes object on our custom buttons applies a colour theme through a method with an unclear one-letter name, `a(...)`. That makes the auto-mode toggle in EarnFragment hard to read and maintain. The theming call should have a name that says what it does, with the same behaviour.

In EarnFragment the auto-mode toggle switches the look of autoButton by calling `getAttributes().a(R.array.dark, res)` when `autoMode().isRunning()` is true. Otherwise it calls `a(R.array.snow, res)`. Alongside this it sets the "Auto: ON"/"Auto: OFF" text and adds or clears FLAG_KEEP_SCREEN_ON. Nothing is broken. The issue is that `a` tells a reader nothing. I am renaming the method on the attributes class to `setTheme` and keeping its parameters, a theme array id plus Resources, so callers here only change the name. A wrapper would leave both names alive, so a plain rename is cleaner.

The method is defined in another file, and there are probably other call sites on other buttons. I need to find and update every one so the project compiles. Behaviour should not change. A check worth keeping is that toggling auto mode still applies the dark theme when running and the snow theme when stopped, along with the screen-on flag.